The rules test for managementlib covers RC4, byte order and framing, and the settings XML, but not the server's JSON date strings of the form "/Date(millis+offset)/". We want a check that such a date always keeps its millisecond instant, whether the offset is positive or negative, so a later edit cannot silently shift times.

The job code reads server dates through Util.parseJsonStrDate. Those strings carry the epoch milliseconds and then a signed four-digit offset. The offset only says which zone the server was in. It should not move the instant. A parser that splits on the plus sign only, or that adds the offset to the number, would work for "+0800" and fail, or shift the time by hours, for "-0500". I have not checked how the parser splits the string today, so that still needs a look. Pinning the behaviour in the rules test is worth doing either way. No other code needs to change for it.

I am putting the check in the existing rules test rather than in a new file, because this is one of the rules the jobs rest on. I am also updating the class comment to list JSON dates. The test uses one millisecond value, 1796097600000, with "+0800" and with "-0500". It asserts that getTime() returns exactly that value in both cases. Using the same number with opposite signs isolates the sign handling, and the exact equality catches any offset that leaks into the result.